Several shared query helpers in the DAO implementations have misleading names. The generic ID-list statement is called MetadataDaoUnreap, yet it serves tasks, tagdata and upgrader queries alike. Readers assume these helpers are tied to one DAO. They should be renamed after what they actually do, with no change in behaviour.

UpgraderDao_Impl.tasksWithVtodos builds its statement through MetadataDaoUnreap, passing the SQL, an empty argument list and the code 17, then casts the result to a list of Task. TaskDao_Impl.fetch(ids) uses the same class with 17, and TagDataDao_Impl uses it with 16. So it is a generic "run this SQL with these bound values and read rows of type N" statement, not anything metadata-specific. Its sibling helpers have the same problem: GetTagQuery is used for account and caldav-task lookups, TaskDaoFetch for tagdata lookups, fetch2 for task and parent fetches, update4 for inserts too, and TagDataDaoInsert for updates and deletes too.

I am renaming rather than adding wrappers, so there is a single name per helper. Here that means IdListStatement. The SQL text, argument list and the type code 17 stay exactly as they are, and so does the unchecked cast. I still need to check every call site in the files I am not editing right now, because the old names have to go everywhere. Builds and existing DAO tests should pass unchanged, since no query result changes.